The AFP font extraction tool and the TrueType container painting still parse fonts with the in-house de.dorrevia.fontbox TrueType classes. These should run on Apache FontBox instead, so the project depends on the maintained upstream library rather than a private fork. Extraction previews and painting must behave as before.

In this worker, generateTTFPreview parses the container bytes with the forked TTFParser.parseTTF. It then passes the resulting TrueTypeFont to AFPTrueTypeFontBuilder and paints the preview through mFontsHandler. Once the builders and TrueTypeGlyphData move to org.apache.fontbox types, this file has to follow. Otherwise it would hand a fork TrueTypeFont to a builder that now expects the Apache one. Apache's TTFParser has no parseTTF; the equivalent entry point is parse(InputStream), which also returns a TrueTypeFont. So I switch both imports and the call. The Type1Font and OTFContents imports from the fork stay untouched here. They probably need their own look later.

The method already declares IOException. The builder's toAFPPaintFont now throws IOException instead of AFPException, and Apache's parser throws IOException too, so no new handling is needed here. The Apache parser may close the stream differently. In this method the ChunkedByteArray stream is opened inline and never explicitly closed, and that stays as it is. A test should extract a TrueType font container and check that the preview is painted under the unique name, with the same glyph count and metrics as before.